The utility code that formats playback times and touches ExoPlayer positions depends on raw magic numbers, not on the player library's own named sentinels. The "unset" time check compares against Long.MIN_VALUE + 1, and the beat list clips a media item with Long.MIN_VALUE. Readers cannot easily tell what these values mean, and the code is fragile if the library's conventions shift. The same class also has an unused computation, a redundant import, and vague local names such as folder2 and view. I want this tidied so the intent is readable while behaviour stays exactly the same.

Today getStringForTime treats a position equal to Long.MIN_VALUE + 1 as "unset" and shows it as zero. A comment explains the value, but the literal itself says nothing about intent. That value is ExoPlayer's time-unset marker, which the library names C.TIME_UNSET. The beat list fragment passes Long.MIN_VALUE to setClipEndPositionMs, and that is the library's end-of-source marker, C.TIME_END_OF_SOURCE. I'll use the named constants in both places. The numbers stay the same, so behaviour does not change, and the meaning becomes clear at the call site. I'll keep the existing comment, since it still helps someone reading the formatter.

In getStringForTime, a millis local is computed through TimeUnit.MILLISECONDS.toMillis(position) % 100. From what I can see, it never reaches the output, which is built from totalSeconds, seconds and minutes. Converting milliseconds to milliseconds is a no-op anyway. I'll drop that computation, and then the TimeUnit import has no remaining use in this file and can go too. The formatter adds 500 before dividing by 1000, which rounds to the nearest second. I'm leaving that rounding and the Locale.ENGLISH formatting alone.

The rest is naming. setSecPerPixel takes a float called view, but the doc comment describes it as a width in pixels. I'll rename it timelineWidthPx. The parameter name does not affect callers, and the zero-width edge case the comment describes still gives Infinity and 0. In createDir, folder, folder2 and folder3 become createDir, clipsDir and mixingDir, and success2 becomes clipsCreated. The mkdirs logic and its order stay the same, and so does the Timber logging. In the duration helper I'll return Integer.parseInt(time) directly instead of going through a temporary. It can still throw when the metadata is missing or not numeric, as before, and the finally block still releases the retriever.

While I'm in the fragment, RecyclerTouchListener gets an explicit activity as Activity? cast. That looks redundant if the constructor accepts the fragment's nullable activity, so I'll pass activity directly. I'll check that this still compiles against the listener's signature.

Tests should pin the formatter. getStringForTime(C.TIME_UNSET) should give the same string as position 0. Rounding should still work at the boundaries, for example 499 ms versus 500 ms. setSecPerPixel should stay reciprocal for a normal width such as 1200 and behave as documented for width 0. Nothing else here changes observable output, so compiling plus these checks should be enough.